On a device set to a comma-decimal locale such as Russian, the averaging-time "apply" button in settings stops working after the first press. The first press rewrites the field as something like "1,92", and a second press can no longer read it. Pressing apply repeatedly should keep working in every locale and give the same averaging time each time.

In ProfileFragment's click handler, the averaging field is read with Float.parseFloat. The handler stores the value divided by 0.32F as averaging_time, then writes back the rounded approximation using String.format("%.2f", ...). That format uses the default locale. Under ru_RU it writes "1,92", which parseFloat rejects. The NumberFormatException is swallowed silently, so the second press does nothing. I could make the parsing locale-aware instead, but parseFloat only ever accepts '.'. Formatting with Locale.US is the smaller fix and keeps the field in the format the reader expects. I'll add a comment saying why.

The test sets the default locale to ru_RU and restores it in a finally block. It types "2", presses apply twice, and checks that the text reads "1.92" and that averaging_time is 6. That confirms the second press parsed the rewritten value and did not silently fail.